The account listener callbacks fire under the wrong names. The "login" callback runs when a login is cancelled, the "logout" callback runs on a real login, and the token-refresh callback stands for logout. Each callback should match the event it is named for. This keeps listeners readable and makes the WebView token cookie sync on an actual login.

In this refresh listener, `onLogin` only removes the listener. A comment in the account manager says it falls back to the entry appended last, so it is really the cancel path. The token is written to the WebView cookie through `com.dianping.titans.utils.b_2.a` in `onLogout`, which in practice means a successful login. The interface is being reworked so that each name matches its event, and a separate cancel callback is added. Here I move the removal-only branch to the cancel callback and put the cookie sync plus removal in `onLogin`. `onLogout` is left empty. I avoid simply adding comments to the old mapping, because every implementer would keep misreading it.

The callback below these, tied to the comment "A token refresh triggers logout", still needs a look to confirm it matches the new meaning. The JS bridge, the page stack manager and the account manager comment move in step. Whatever dispatches these events probably needs checking too. A test should pin three things. A real login sets the "token" cookie and detaches the listener. A cancel detaches it without touching cookies. A logout writes no cookie.